The update-password screen crashes on open when the saved phone number is unmasked and shorter than 7 characters, because masking it fails. Short numbers should just be shown as they are, so users with unusual or short stored numbers can still reach and use the screen.

Right now `UpdatePwdActivity` fills `loginEtPhone` from `UserSaved.phone`. If the value already contains "*", it is taken as masked and shown as it is. Otherwise the code builds a masked form from `substring(0, 3)`, four asterisks, and `substring(7)`. The comment there already admits that a number shorter than 7 characters throws. `substring(7)` is out of range for any length below 7, so an empty or short stored phone crashes the activity during setup.

The simplest fix is to widen the existing pass-through branch: when the length is below 7, show the raw value, just as for an already-masked one. I considered padding, or a shorter mask for short input, but seven characters is the least the current mask needs, and a shorter string has nothing sensible to hide. I'll also drop the outdated "throws here" note from the comment. A test should pin down lengths 0, 3, 6 and 7: the first three are shown unchanged, 7 gives "abc****", and "13812345678" still becomes "138****5678".